The pre-join preview can only draw the user's camera. Meetings where the user joins with a lip-sync avatar instead of video show nothing useful there. The preview also cannot tell whether switching to another camera is allowed. I want the preview to be able to start and stop drawing the user's avatar in its renderer, and to ask whether switching cameras is supported, so it shows the right picture and controls before joining.

VideoSessionMgr today wraps native preview calls for a conference instance. Each public method returns false when MainboardGate is not loaded, and otherwise forwards mConfInstType and its arguments to a private native Impl method. Examples are stopPreviewDeviceImpl and rotateDeviceImpl. There is no entry point for an avatar preview or for asking whether switching cameras is supported, so the join preview code has nothing to call.

I'll follow the same pattern rather than invent a new path. That means startPreviewLipsyncAvatar and stopPreviewLipsyncAvatar, each taking the renderInfo long, plus isSupportSwitchCamera, each gated on MainboardGate.isLoaded() and returning false when the gate is not loaded. The native side has to provide the three matching Impl functions with these exact signatures. Whether they exist yet needs a look. Callers decide when to use the avatar path through the helper's isLipsyncAvatarEnabled on the current instance. The preview view code probably needs to branch on that and on isSupportSwitchCamera before offering a camera switch. Tests can shadow the new Impl methods the way the existing preview tests shadow startPreviewCustomDeviceImpl. They should check that the avatar start and stop reach the session with the right renderer, and that everything returns false while the gate is unloaded.